User roles are compared against bare integers throughout the code. This form checks whether the user type is 3 or 4 to decide which linked record (vendor or landlord) to show, compare and save. Other forms and the tenant lookup use 0, 1, 2 and 3 the same way. A reader cannot tell what these numbers mean without digging, and a typo or renumbering would fail silently. The role checks should use named role values from the User model, and behaviour should stay exactly the same.

In UserFormPanel, three places branch on currentUser.getType(). The dirty check compares the linked id against vendorSelector when the type is 3 and against landlordSelector when it is 4. The save path sets the linked data id from the matching selector and leaves other types as they are. updateLinkedSection hides the linked section unless the type is 3 or 4, and otherwise sets the label and adds the right selector. The meaning of 3 (maintenance, tied to a vendor) and 4 (landlord) can only be read off from which selector is used. That is the whole problem: the code works, but it cannot be read on its own and is easy to get wrong.

I'll replace each literal with the named role constant on User: ROLE_MAINTENANCE for 3 and ROLE_LANDLORD for 4. Elsewhere I'll also use ROLE_ADMINISTRATOR, ROLE_MANAGER and ROLE_PERSONNEL for 0, 1 and 2. Constants are better than local helper methods or an enum here. The getters return ints and the data layer stores ints, so an enum would force conversions across many callers for no gain. The constants must keep exactly the old values, or every comparison changes meaning.

The same literals appear in WorkorderForm, WorkorderForm2 (to disable the vendor combo for maintenance users) and TenantDao's filter branch. Those need the same swap plus a User import where it is missing. This form probably already imports User, but I should check. Tests should confirm that each constant equals its old number. They should also confirm that a maintenance user still sees and saves the vendor selector, a landlord the landlord selector, and that other types keep their previous linked id with the section hidden.